The Done segment of the downloads tab shows every sort order as its own filter chip: Newest, Name, Size, Package and the rest. Together they crowd the chip bar next to the search and filter chips. I want a single "Sort by" chip in their place. Tapping it opens a menu that lists each order with the current one checked, and picking an entry sorts the list and closes the menu. The tests that pick a sort need to go through this menu.

At the moment, when the bar is searching or sortable, ChipBarKt loops over SortOrder.getEntries(). For each order it emits a FilterChip labelled by sortOrderLabel, marks it selected when the order equals the current sort, and calls onSort on click. So every order is always visible and tappable. DoneDaysTest relies on that by clicking "Name", "Size" and "Package" directly, and LibraryTest checks that the Name chip shows as selected. I'm replacing the loop with one FilterChip labelled by the sort_chip string. The chip is never selected, and its click sets a remembered boolean that opens a DropdownMenu. The menu content is an existing lambda, SettingsComposableLambda case 7, which I take to list each order with the current one checked and to close the menu and call onSort on a pick. Reusing it keeps the sort menu identical to the one that already exists, so I don't build a second one. Dismissing the menu sets the flag back to false.

The tests then have to open the chip first. In DoneDaysTest I click "Sort by", check that the dump contains "Newest" so I know the menu is open, and click "Name". After that I assert the name order, and I assert that "Size" no longer appears, which shows that picking an entry closes the menu. The Size sort opens the menu again and expects song.mp3, then novel.epub, then y.zip. The package test also goes through "Sort by" before "Package".

In LibraryTest the old assertion about the chip being selected no longer makes sense, because the chip is never selected. It becomes: open the menu, pick Name, and check that "Size" is gone. The class comment should describe the menu too.